The edit-profile screen's code reads as if it had been copied from other screens. The state and city picker helpers name their dialog and the chosen item as if they were a country-code picker, and the target text view as if it were a game selector. The update-profile response is held in a variable named after forgot-password. None of this changes what users see, but it misleads anyone reading or changing the screen. Please rename these locals and parameters so they describe what they hold, with no change in behaviour.

In this activity, `selectStateTypeDialog` builds a `StateDialog`, fills it from `state_list`, and on selection takes a `StateModel`. It writes the name into the passed text view, stores `state_id`, clears `city_id`, `city_list` and `tv_city`, and calls `callCityListApi` with the state's id. `selectCityTypeDialog` does the same with `CityDialog` and `CityModel`, setting both `city_id` and `state_id` from the chosen city. Both methods call the dialog `countryDialog`, the chosen item `countryCodeModel`, and the text view parameter `tv_select_game`. In the `ID_UPDATE_PROFILE` branch of the response handler, the parsed `AppBaseResponseModel` is called `forgotPasswordModel`, even though it is only used to show its message before `fantasyLogin()` and `finish()`.

These names mislead, and that is the whole problem. Someone skimming `selectCityTypeDialog` could think it deals with country codes, or that the text view is tied to game selection. In the state picker, the reset of city state sits right next to a variable called `countryCodeModel`, which hides why the reset happens.

I'll give each local and parameter a name that matches its type and purpose: `stateDialog` and `stateModel` in the state helper, `cityDialog` and `cityModel` in the city helper, `tv_selection` for the text view parameter in both, and `responseModel` for the update-profile response. I could extract a shared generic helper, since the two methods are almost the same. But their side effects differ: the state picker clears city data and calls the city API, while the city picker sets both ids. Merging them would change structure for little gain, so a pure rename is the cautious choice. I'll keep the odd call `setTag` with the view itself and the existing indentation and spacing of the id assignments. Tidying those is outside this task.

Nothing outside these methods should need to change. The parameter and locals are private to each method and the anonymous listener captures only the final locals, so renaming them inside the method bodies is complete. Callers pass the text view by position and don't depend on the parameter name. The fields `state_id`, `city_id`, `state_list`, `city_list` and `tv_city` keep their names. The dialog tag passed to `show` comes from `getClass().getSimpleName()`, not from the variable name, so the fragment tag stays the same. The captured locals must stay `final`, which they do.

Since behaviour must not change, a test should confirm that picking a state still sets the text and `state_id`, clears `city_id`, empties the city list, blanks `tv_city` and requests cities for that state id. Picking a city should set both ids and the text. A successful profile update should still show the server message and close the screen. A compile plus a manual pass through both pickers and a profile save would cover it.